The network calls in the order-confirmation screen, and in other screens across the app, build their HTTP requests through single-letter methods such as d(), h(), a(), b() and c(). Nobody can tell from reading a call whether it is a GET or a PUT, or which value is the URL, a header, the parameters or the tag. That makes the signing and token handling hard to review and easy to break. The calls should read with the builder's descriptive method names (get, put, url, addHeader, params, tag, build, execute, and so on). Every request must behave exactly as it does now.

Each request method in ConfirmActivity follows the same pattern. It builds a dataStr from the token and the order id (plus the phone number for the AXB call), signs it with SignUtils.sign, and then chains builder calls starting at OkHttpUtils.d() or OkHttpUtils.h(). The order detail, pay code, AXB call and verify-code requests start with d(). The end-order request starts with h() and sends a JSON RequestBody of a BaseRequestVo. Because the names are opaque, the only way to see what a chain does is to look at each argument's type.

The real difficulty is that a() is heavily overloaded and b() means more than one thing. a(String) right after the entry point is the URL. a(CommonUtils.buildParams(sign)) is the parameter map. a(this) is the tag. a("orderId", orderId) adds a single parameter. a(RequestBody) sets the PUT body. The bare a() builds the call, and b(StringCallback) executes it. c(key, value) is always the token header. In EndRepairActivity and ExpandFragment, the e() chains also use a(MediaType) for the media type and b(String) for the JSON content, so b() is both "content" and "execute" depending on its argument. I have to map each call by argument type and position, not by letter. That is why I am rewriting chains by hand and not doing a textual replace of a( or b(.

The mapping I am applying is: d() → get(), h() → put(), g() → post(), e() → postString(). Then c → addHeader, a(url) → url, a(map) → params, the two-string a → addParams, a(object) → tag, a(RequestBody) → requestBody, a(MediaType) → mediaType, b(String) → content, a() → build, and b(callback) → execute. I keep the call order of every chain exactly as it is. For example, putJson in OrderScreens sets the tag before the request body, and ConfirmActivity's end-order call sets it after. Reordering is harmless in principle, but it would muddy review.

There are edge cases where the rename could quietly change behaviour. The pay-code and verify-code requests in ConfirmActivity have no tag today, and they must stay untagged. Adding .tag(this) would make them subject to whatever cancel-by-tag logic the activity runs. The AXB request sends orderId both inside the signed string and as a separate parameter. That separate addParams has to survive, because the comment above the call says orderId is sent as its own parameter. The URL concatenations (orderDetailUrl + orderId, endOrderUrl + orderId + "/" + code) and the headers stay byte-for-byte the same, so the server-side signature check is unaffected.

The same rename has to happen at every call site that uses these builders: OrderScreens, GroupDetailsPresenter, EndRepairActivity, ExpandFragment and the rest of the project. After it, no single-letter builder call should remain. I still need to confirm that the OkHttpUtils builder classes the project links against expose these descriptive names with matching overloads. Otherwise some calls will fail to compile or, worse, bind to a different overload. I also need to check that the Callback and StringCallback types used by execute are the same ones the callers already import.

A compile pass catches most mistakes, but not a swapped overload with compatible types. A test should build each request without sending it and pin down:
- the HTTP method (GET for detail, pay code, AXB and verify code; PUT for end order)
- the exact URL
- the token header under AppConfig.tokenKey
- the signed parameters, plus the extra orderId on the AXB call
- the JSON body on the PUT
- whether a tag is set

Running the same checks against a mock server for one GET and one PUT would confirm that nothing in the wire format moved.